In the RSS subscription list, tapping subscribe or unsubscribe and then scrolling before the request finishes can leave a recycled row showing the wrong state. Another item may show a spinner or a stale button label. Each row should always reflect its own item once a request ends.

Right now AddSubscribeCallback and DeleteSubscribeCallback update the views of the holder they captured when the tap happened. They hide the progress, show the button and, on success, set its label. The list recycles views, though, so by the time the callback fires that holder may be bound to a different RssInfo. Writing into it directly gives that other row the wrong state. The getView in RssInfoAdapter also never clears progress left over from another item's pending request.

I don't want to make the callbacks smarter about which row they own. I would rather ask the adapter to rebind by calling notifyDataSetChanged at the end of both the success path and the failure path, in both callbacks. In getView, the holder should remember which info it last showed. When a recycled holder is bound to a different info, the bind resets the progress to GONE and the button to VISIBLE. The success path probably relies on the bound state already having been updated elsewhere before the rebind, and I still need to check that. A test should start a request, rebind the row to another item, then complete the request and check that the other item has no spinner and keeps its own label.